Binding a SQL table function to a dataset file fails in an unhelpful way when the file's schema contains a column type we can't map, such as a nested group or an unhandled primitive. Users should instead get a clear error that names the unsupported column type.

In BindSQLTableFunction, building the row type loops over fileSchema's fields and calls field.asPrimitiveType() on each one with no check. If the field is a group (nested) type, that call probably throws some exception from the schema library whose message says nothing about our limitation. For primitive types that getDataType doesn't cover, the default branch throws a bare IllegalArgumentException with no message at all. Either way, the user can't tell which column or type caused the failure.

I'll guard the loop with field.isPrimitive() and throw an IllegalArgumentException reading "Unsupported dataset column type: " followed by the field. I'll also give the default branch in getDataType the same message prefix, with the primitive type name appended. I'm keeping IllegalArgumentException in both places so that callers already handling that exception type see no change. I'm not adding support for nested types; that is a separate job. Tests should check that a schema with a group field, and one with an unmapped primitive, each produce this message, and that a schema with only supported types still binds as before.